Calls through the silhouette flange builder's remote stub are rejected by the server. Every method, from getters like baseCurves(), gap() and type() to commit(), commitFeature() and the setters, sends an operation identifier the server no longer recognizes. The feature can't be built or edited over the remote connection. The same mismatch affects other builder stubs, such as law extension, resize bend radius and move face. The stub needs to send, for every method, the identifier the server expects for that signature, so remote calls reach the right operation again.

Each method in SilhouetteFlangeBuilder_impl_Stub follows one pattern. It calls this.ref.invoke with the cached Method object for that operation, either null or an Object[] of the arguments, and a long literal. That literal is the method hash the server uses to pick the operation. Return values are cast to the declared type. A RuntimeException or RemoteException is rethrown as is, and anything else is handled further down in each method. The only thing that identifies the operation on the wire is the long. If it disagrees with the hash the server derives for the same signature, the call fails on the server side before any builder logic runs.

The literals in this stub are stale. The server now expects different values for angleLaw, baseCurves, baseFaces, basePipeContinuity, commit, commitFeature, flangePipeContinuity, gap, getCenterCurve, getCommittedObjects, getFeature, getObject, getSilhouetteCurve and lengthLaw. The same is true for outputSurfaceOption, parentFeature, radiusLaw, referenceDirectionOption, referenceFaces, referenceVector, tag and type. The setters are affected too: setOutputSurfaceOption, setParentFeatureInternal, setReferenceDirectionOption, setReferenceVector and setType. So are hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit and unsetParentFeatureInternal. The fix is to replace each literal with the hash that matches the current signature on the server.

I am keeping the existing structure rather than moving to something that looks up hashes at runtime. Every stub in this family is written the same way, with a cached Method field and a constant hash per call. The other builder stubs are getting the same treatment: literal swaps, with catch blocks and casts left as they are. Changing the invocation style for this one class would make it the odd one out without helping the mismatch, which is purely about the numbers. The method bodies, casts and exception handling stay as they are.

The new values have to stay consistent across stubs. The hash depends on the method signature, not on the class that declares it. So commit, commitFeature, getCommittedObjects, getFeature and angleLaw must carry the same number here as in LawExtensionBuilder_impl_Stub and ResizeBendRadiusBuilder_impl_Stub. That gives a useful cross-check: commit should be -2648576305119768353L everywhere, commitFeature -6630245354925090675L, getCommittedObjects 4519150801378587857L, and angleLaw -439856411886019419L. Parameter types feed into the hash as well. That matters for setParentFeatureInternal, whose field is named setParentFeatureInternalFeatureMethod, probably to tell it apart from another overload. Its hash has to match the Feature-parameter variant specifically. A swapped value between two similar methods would not fail loudly. It would dispatch to the wrong operation or be rejected, so each literal has to sit next to the right Method field.

Other files need the same update. The law extension, resize bend radius and move face stubs carry their own literals. Any further builder stub that shares these base methods probably does too, and each one still needs a look. A stub that is missed would go on failing for each of its own methods whose literal changed, while the updated ones work.

A test should pin down that, for every Method field in the stub, the literal passed to invoke equals the hash computed from that method's current signature. It should also check that shared methods like commit get the same value across all builder stubs. An end-to-end check against a running server should exercise at least one getter, one void setter with an argument, and one of the commit methods. That covers both the null-argument and the Object[] paths and confirms the server accepts the call.